The comment-publishing fragment and other fragments no longer build against the shared base class: the child-container helper should no longer need the host fragment passed in, and the comment request's anonymity field has a different name. Update the callers so the module compiles and anonymous reviews still submit correctly.

Right now TostoreserPublishCommentFragment calls onAloneContainerFragmentHandler(this, MixAloneContainerType.TostoreserUploadPictureFragment) to mount the picture-upload child. It also sets request.unnamed from viewDataBinding.ivIsunnamed.isSelected. The helper's signature is probably being reduced to take only the container type, since the base already knows its own host. LookLocationHomeFragment and TostoreserOrderDetailsFragment change the same way, so I drop the `this` argument at every call site rather than keep an overload. That also makes passing a different host impossible.

The request's anonymity property is now exposed as isUnnamed. I assign the selection state of ivIsunnamed to it, and the grade, content and picUrlList assignments stay unchanged. A test should check two things. First, the published request carries isUnnamed true when the anonymity toggle is selected and false otherwise. Second, the upload-picture child is still attached in fcontainerTostoreserUploadPicture. I still need to check how the request serializes the field, so the backend key stays correct.